When a free user upgrades to a premium account while the VPN is connected, the app should stay connected after the switch to the premium screen, including long after. Nothing currently checks this, so a silent disconnect could slip through unnoticed.

The premiumAccountAsksTheAccountsEndpointAgain test now loads the app, marks device-3 premium, opens the premium menu and waits for MainPremiumFragment. It never connects first, so it cannot tell whether the upgrade drops the tunnel. I'll pick a location and connect before marking the device premium. After the fragment appears I'll advance the main looper by an hour, so any delayed or periodic work (refresh, reconnect, timeouts) has a chance to run. Then I'll assert that the client use case still reports VpnState.CONNECTED. An hour is arbitrary. It just needs to be long enough to flush pending scheduled tasks. The fix that keeps the connection alive is probably elsewhere and still needs a look.

The print debugging helper recurses into every child of a ViewGroup, even hidden ones, which floods the output once the premium layout adds views. I'll only recurse while the parent itself is VISIBLE. That way the dump matches what the user actually sees.